The account-security screen no longer compiles against the current screens helpers. The photo-source prompt call refers to a helper that is no longer there. The content lambda passed to the account-and-security nav section is not accepted as the content type NavSection expects. The screen should build and behave as it did before.

Right now the photo prompt branch calls ScreensKt.PhotoSourceSheet with title, permission, pickAction, the remembered onDismiss and flag 3072. The helper that takes that argument shape in ScreensKt is now cameraPermissionPrompt, so I point the call there and leave the arguments and the 3072 flag unchanged. The other branch starts its own replaceable group, and I leave it alone. I still need to check that cameraPermissionPrompt's parameter order matches what I pass.

The second break is in the NavSection call. It passes the result of b0.b_2.b(-1579091755, new ExpertScreenContent(...), composer) straight through. NavSection wants a Function3, so I cast it to kotlin.jvm.functions.Function3. This is the same fix as the Function2 and Function3 casts at the other card, ChipList and NavSection call sites. Renaming the factory's return type instead would ripple through every caller, so the cast is the smaller fix. The dirty & 0xe | 0x180 flags stay as they are. A test should check that the screen builds, that the photo prompt appears when showPhotoSource is set, and that the blocks sheet still opens.